The transfer-hub test only covers opening the hub and starting a new transfer. Nothing checks the scheduled (deferred) transfer path. A user who opens a deferred transfer from the transfer list should see its details with no validate button, because the transfer is already scheduled. Tapping its comment should then open the comment-edition screen. A test is wanted that walks this journey in mock mode while logged in: open the list, pick the 150,00 € transfer, check the detail screen, and check that the comment can be edited. That way a regression in this flow is caught.

The existing test class has one case. It turns on MockMode, builds the transfer hub, clicks the new-transfer button, and asserts that SelectTransferActivity is the next started activity. It never logs in and never opens an existing transfer, so the deferred-transfer detail screen and its comment edition are not exercised. I want a second test in the same class. The class Javadoc already describes the J35 journey, and this is a continuation of it, so I'll extend that Javadoc rather than open a new test file.

The flow needs real data from the mock backend. I call MockMode.on() for the Application, then LoginSession.logIn(), because the transfer list probably needs an authenticated session to load anything. I build TransferListActivity through its createIntent factory. The rows load asynchronously, so asserting right after setup would be flaky. Instead I use ScreenText.waitUntil until the "150,00 €" row appears inside activity_transfers_list_recycler, then click it with ScreenText.click. Scoping the search to the recycler avoids matching the same amount elsewhere on screen. Rather than building its intent by hand, I build TransferDeferredDetailsActivity from ScreenText.nextStartedActivity(list). That means the test follows whatever intent the list actually fired, extras included.

The detail screen also loads asynchronously, so I wait until the decor view shows "Epargne janvier". That text is probably the mock transfer's comment, and waiting for it confirms the data is bound before I assert on anything. The key assertion is that activity_transfer_scheduled_validate_button is not shown. A scheduled transfer should start without a validate action. I use isShown() rather than checking the visibility constant, so a hidden parent also counts as not shown.

Finally, I perform a click on activity_transfer_scheduled_motif. I assert that the next started activity is DelayedTransferEditMotifActivity, comparing class names the same way the existing test does. For these imports I need View, LoginSession, ScreenText, waitUntil, assertFalse and the three activity classes. No production code changes. The test pins down two things: the hidden validate button on entry, and the routing from the comment to its edition screen.